In the template country's ZINLI card distribution flow, the card scanner step isn't wired into the activity's injection. The screen has nothing to supply its view model, session configuration or Android injector, so a distributor can't scan, tap over NFC or type the card to hand over. Today, the only way past card verification is to jump straight to the success screen. The scanner needs to open with its dependencies in place. A card waiting at the site should go on to the verification success screen, and a card already handed out should be refused with the usual snackbar.

The activity injector keeps a map from screen classes to injector factories. For the ZINLI flow it has entries for the duplicate-ID selection, card verification, verification success and confirmation screens, but none for the card scanner. The scanner fragment declares `@Inject` fields for `viewModelFactory` and `configuration`, and it inherits `androidInjector` from `BaseFragment`. With no entry, none of these are set, and `onCreateView` fails on the uninitialised factory. That's why the distribution test currently skips the scanner and navigates directly to the success screen with a hand-built card in the bundle.

I'll register the scanner in the same place and the same style as its neighbours: a map entry plus a private `injectTEZINLICardScannerScreen` method. I'm not building a separate component. The method sets `androidInjector` from `androidInjector()` and `configuration` from `sessionProvider.get()`. It builds `ActivityStringResources` from the screen's activity, since the view model takes a `StringResources` to word its messages. The view model wants a `GetForDistributionCardByBarcodeUseCase`. I'll give it `GetCardByBarcodeUseCaseImpl` over a `TemplateRepository`, made from the retrofit `TeVerificationApi` and the database's `boxTabDao()`, matching how other template screens reach cards. I still need to confirm that this impl satisfies that interface. The scanner and view model types are written fully qualified rather than imported; the reason isn't clear, and it works either way. `requireActivity()` is only called when injection runs, so the fragment must already be attached at that point, as it is for the other screens.

Other pieces also need to change. The view model's constructor becomes `internal`. `ScannerEnableAction` should read the scanner through `getScanner()` now that it is a Kotlin property. The navigation graph needs a `tezinliCardScannerScreen` destination that takes the flow-data argument.

The distribution test should drive the real path. The card verification action opens the scanner, and the test waits for `scanner.onBarcode` to be attached. It then feeds "7000000000000001" as a CODE_128 barcode and expects to land on the success screen. A second test should navigate to the scanner with the flow data and scan "7000000000000002", a card already handed out. It should then assert the snackbar text "This beneficiary has already received a card".